The encryption key used for local encryption is a fixed placeholder compiled into the code, so every deployment shares it and changing it means rebuilding. It should be configurable per environment through a JVM system property, with the placeholder only as fallback.

Right now LocalEncrypter always builds its DESede key from the literal "CHANGE_ME_24_BYTE_KEY___" held in DEFAULT_KEY. I want DEFAULT_KEY to come from the lorvotec.security.key system property and fall back to that literal when the property is absent. Keeping the fallback means existing setups and tests that never set the property behave as before. Because DEFAULT_KEY is a static final, the property is read once, when the class loads. It therefore has to be set before LocalEncrypter is first touched. Switching it at runtime has no effect. The configured value also has to work as a DESede key, which probably means at least 24 bytes.

The test should prove that encrypt really uses the configured key. I decrypt its output independently with a Cipher built from getKey on the property value and expect "kim" back. If the property is unset, getKey receives null and the test fails. So the test build probably needs to supply lorvotec.security.key, and that configuration still needs a look.